The Robolectric test classes each carry their own small copies of the same user-style helpers: picking an item from the main screen's options menu, reading the title of the latest alert dialog, reading the action bar title, and typing text into a dialog's edit box and confirming it. The copies have already drifted apart. One version of the menu helper waits for the UI to idle afterwards and another does not. I want these gestures defined once, beside the other shared screen-driving code, so that every test performs them the same way and new tests can reuse them.

Right now AdsTest has a private `menu(a, id)`, which calls `a.onOptionsItemSelected(RoboMenuItem(id))` and then `Screen.idle(200)`. It also has a private `dialogTitle()`, which reads the latest `ShadowAlertDialog`'s title through `shadowOf`. PgnTest has its own `menu(id)` that only calls `onOptionsItemSelected` on its field `a` and does not idle. It also has an `enter(text)` and a `title()` that does the same thing as `dialogTitle()`. PlayTest has another `dialogTitle()` and a `title(a)` that reads the support action bar. The same intent is spelled several ways, and PgnTest's menu clicks don't wait for the looper the way the ads tests do.

The `Screen` object already wraps launching, taps, moves and idling, so it is the natural home for these. I'll add `menu(a, id)` with the 200 ms idle, plus `title(a)`, `dialogTitle()` and `enter(text)`. `Screen` then needs imports for `AlertDialog`, `EditText`, `RoboMenuItem` and `ShadowAlertDialog`. I could have added a base class for the tests to inherit from instead. I'm not doing that because `Screen` is already an object of free functions that the tests call statically, and an inheritance layer would be a different pattern for the same job.

In AdsTest the change is mechanical. I'll delete the two private helpers and call `Screen.menu` and `Screen.dialogTitle()` everywhere. The private `banner(a)` stays because it is specific to this class. One edge case is behaviour. `Screen.menu` keeps the 200 ms idle that AdsTest already relied on, so the ads assertions see what they saw before. PgnTest, however, now gains an idle after each menu pick. This probably only makes things more settled, since some of those tests already call `Screen.idle()` explicitly or read `nextStartedActivity` right away. Still, I need to check that started activities and dialogs are still picked up there. `enter` keeps its plain `idle()` with no argument, the same as PgnTest's version. In AdsTest, the import-PGN step still types into the dialog inline and then idles for 200 ms. That duplicates `enter` except for the idle time, so I'm leaving it alone rather than changing its timing.

No new test is needed. The existing tests are the check: removing ads while unpaid still gives an "error:" toast and leaves the banner in place, the FEN export and PGN import still show the buy-prompt dialog titles, and a successful purchase still hides the banner and lets FEN export start a chooser. Once all the classes use the shared helpers, they should pass unchanged.